The pairing screen tests build PairingActivity through the shared test helper's start method instead of the plain Robolectric lifecycle. Each of these tests only needs to read an instruction text once, so they should launch the activity in a simpler, more direct way and no longer depend on the helper.

The instruction(Intent) method in PairingActivityTest sets the class on the intent, launches it with AppTestHelper.start, casts the result to PairingActivity, and reads the text of tv_pairing_instruction. It uses nothing else from AppTestHelper. I plan to replace that call with Robolectric.buildActivity(PairingActivity.class, intent).setup().get(), which returns the typed activity with no cast. That lets me drop the AppTestHelper import and import Robolectric in its place. The intent setup with RuntimeEnvironment.getApplication() stays exactly as it is.

I am not adding an idle step afterward, as SmartKizRulesTest does after the same call. The instruction text is probably set during onCreate or onResume, and setup() runs both. If it turns out to be set later, the assertions will show it. The existing tests should still pass unchanged and still pin the instruction text for each intent. Other tests that use AppTestHelper.start may need the same treatment.